The alipay-to-card account form refers to its third-party libraries (the address picker, the XPopup dialog builder, the blankj activity helper) through short, meaningless names like a_2, b_2, c_2, d_2, iz, Oh and Lt. These do not match the public APIs those libraries document, so the screen is hard to read, hard to check against library docs, and probably does not build against the real libraries. The submit call is also named register, which hides what it does. I want this screen to use the libraries' real names and a submit call named for what it does, with behaviour unchanged.

This activity does four things through outside code: it shows a bank-name list in an XPopup custom dialog, opens a WebActivity through the blankj activity helper, shows a smarttop bottom address picker, and submits the form through ApiService. Every one of these goes through an unclear name. The class implements com.smarttop.library.widget.a_2.d_2 and c_2. The picker is a widget.b_2 configured with iz, ix and iy. Selection arrives in a(...) and closing arrives in Oh(). The dialog is built with xpopup.b_2.a_2, .a(...) and .Lt(). From the class doc and the call sites I can match each of these to the library's documented API: BottomDialog with setIndicatorBackgroundColor, setTextSelectedColor, setTextUnSelectedColor, setOnAddressSelectedListener and setDialogDismisListener. The callbacks are AddressSelector.OnDialogCloseListener, with dialogclose(), and OnAddressSelectedListener, with onAddressSelected(Province, City, County, Street). The dialog side is XPopup.Builder, asCustom and show, and the helper call is ActivityUtils.startActivity.

The cause is simple: the code does not use the names the libraries actually export. I could hide the odd names behind local wrapper classes, but that adds a layer that still has to bind to the real API somewhere. It also leaves this screen out of step with the sibling forms, EditCardAccountActivity and EditTXCardAccountActivity, which need the same renaming. Calling the real types directly is simpler and matches what anyone reading the library docs expects. The bean fields become Province, City, County and Street from com.smarttop.library.db.bean, with Street imported because it appears in both the field list and the callback signature.

The submit call register is a misleading name for adding a receiving account. I will rename it to addReceivingAccount on ApiService. That change has to be made in ApiService itself, and every caller needs updating, including EditCardAccountActivity, which by this file's comment sends PayOrder "4" through the same call. The comment here that mentions "the same register call" must follow the rename. The parameters and their order stay exactly as they are: "PayOrder" stays "3", "PayUrl" stays empty, and the result still goes through handleSubmitResult.

Some behaviour must not drift. showAreaPicker still builds a new picker on every open and keeps only the latest one in areaPicker. The close callback still dismisses only that instance and records nothing, so earlier text in mText4 and mText5 survives a cancel. The selection callback still stores county and street but writes only the province and city names into the form. The three colour resources stay paired as they are now: indicator rgb_FF9840, selected rgb_333333, unselected rgb_666666. I need to be careful that iz, ix and iy map to those three setters in that order, because swapping them would compile and still look wrong on screen.

Beyond ApiService and the two sibling activities, SecondFragment and probably other screens use the same unclear helper names, such as util.i for the toast helper, and need the same treatment. Otherwise the project will not build consistently. I will still need to check that no other code implements c_2 or a_2.d_2 under the old method names, since an @Override on a renamed method will fail to compile if even one place is missed.

A test should pin down a few things. Tapping the area field opens the bottom picker. Picking an address fills the province and city text. Closing without picking leaves earlier text in place. Choosing a bank from the popup puts its name in mText1. Submitting with every field filled calls addReceivingAccount with PayOrder "3" and the edit-field values. Submitting with any field empty makes no request at all.